The binding classes under the databinding package look up child views through a project-local ViewFinder helper, which sits in different packages across files, and reference IDs through R.ViewIds. They should use the standard AndroidX view-binding lookup and the regular R.id resource IDs, so the bindings match the platform convention and resolve consistently.

In ActivityInstructionBinding's bind method, the progress bar is found by setting id to R.ViewIds.progress_bar and calling ViewFinder.findChildViewById from util. The sibling binding classes import ViewFinder from util, viewhelpers or views. That is inconsistent and probably fragile. The IDs also come from R.ViewIds, while generated resources normally expose IDs under R.id, and one binding already uses R.id. I am replacing the import with androidx.viewbinding.ViewBindings and switching each ID to R.id. I am not consolidating the custom helpers into one, because the AndroidX utility already does this job. Each file also needs the viewbinding artifact on its classpath.

The surrounding logic stays as it is. Each step assigns id before its lookup, so a null result breaks out of missingId with id naming the first missing view. A view with the right id but the wrong type still throws ClassCastException. The root cast to ConstraintLayout happens before the progress_bar lookup and is unaffected. A test should inflate a layout without progress_bar and check that the missing-view error names that view. It should also check that a complete layout binds.